Script variables in the `vars` array are read and written everywhere through bare numeric indexes such as 2, 8, 25 and 90. It is hard to tell what each slot means, and easy to touch the wrong one. Every access, including the one in the cancel model that tracks the continuation type, should refer to its slot by a meaningful name. Behaviour must not change.

In UlcCancel, the cancel-action switch writes the continuation kind into `oa.vars[8]`. It resets the slot to 0 for the SOZ start and DRS actions, sets it to 1 for the two 2G actions, and increments it for the group of count actions. The only hint at what slot 8 is comes from the Japanese comment above the cases. Other classes use the same array with their own magic numbers: selected character at 2, OAT result and total at 25 and 26, otomedass count at 90. The project is moving to shared named indices in a `ScriptVarId` class, so this file should follow.

I import `ScriptVarId` and replace the three uses of index 8 with `KEIZOKU_GAME`. The assignments and the increment stay exactly as they are. I am not introducing a local constant in this class, because the array layout is shared across controllers and the size `VAR__COUNT` now lives in the same place. The one real risk is that `KEIZOKU_GAME` must equal 8, and I still need to verify that. A test should check that each cancel action leaves the same value in that slot as before: 0, 1, or the previous value plus one.